The potion-effect cosmetic layers on players, such as the hunger mouth's biting jaw and wagging tongue, stutter instead of moving smoothly: they run too fast within each tick and then snap back. All of these idle animations should advance evenly every frame.

In the hunger mouth layer, the jaw bite time is ageInTicks plus partialTick, scaled by 1 + amp * 0.5. The tongue time is also ageInTicks plus partialTick. The age value passed to a render layer probably already carries the partial-tick fraction, so partialTick is counted twice. Within one tick the clock runs at double rate. At the tick boundary the fraction resets, so the clock drops back by almost a full tick. That gives a visible hitch on every tick. The same pattern appears in the other effect layers (shield, snake, cheeks, dolphin tail, balloons, thruster and the rest), so I fix them all together rather than only this one.

The cleanest fix is to use ageInTicks directly as the animation clock. I could rebuild the clock from the player's tick count plus partialTick instead, but that would repeat work the caller already does. The frequencies and amplitudes stay unchanged, so the jaw keeps its 0 to 22 degree range and amplifier speed-up. partialTick may still be used elsewhere in these methods, so I leave the parameters alone. A test should check that the animation time never decreases between consecutive frames across a tick boundary, and that it advances at one unit per tick.